Many test classes each carry their own identical private helper that asks the OS for an unused port for the nodes and servers they start. The duplicated copies should become one shared helper so every test gets ports the same way and future fixes land in one place.

Right now NotificationEnginesTest, like CDNodeTest, AdminServiceTest, ESBKernelTest, MonitoringSoapTest and several other tests, defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket in try-with-resources. Every copy is the same code, so each one repeats the same small race: the port is free only when the socket closes, and a fix would have to be made in every file. I am moving the helper into a single final utility class with a private constructor and a static freePort().

Each test then uses a static import. That way the call sites that say freePort() stay the same and only the java.net.ServerSocket imports and the local copies go away. I am not changing how a port is picked. The shared class lives in a test package that these modules, some outside the renbemex packages, have to reach, so each module's test dependencies probably need checking. A separate test for it is hardly needed; the existing tests exercise it.